When a player ticks or unticks challenges, the snackbar says things like "1 challenges chosen", which reads badly and is wrong for a count of one. It should instead read as a label followed by the number, for example "Challenges chosen: 1", including in the "Challenge added." and "Challenge removed." messages. The tests also have gaps: they can fail depending on which tests ran earlier, because snackbars vanish too soon. And nothing checks that the dare's page actually draws the dare's name in its collapsing title bar. Both matter for trusting the suite.

Right now the snackbar text is a number followed by "challenges chosen", so ticking one box shows "1 challenges chosen". The choose-challenges tests assert exactly that text everywhere: single ticks, check all (101), uncheck all (0), and the added and removed messages. I want the count at the end after a label, "Challenges chosen: N", which reads correctly for every number without needing plural handling. The change is to the string resource, probably the strings XML. Every assertion in this test class that expects the old wording has to move with it, including the prefixed "Challenge added. Challenges chosen: 1" and "Challenge removed. Challenges chosen: 0".

The second problem is flakiness. The snackbar helper reads the currently shown snackbar, but whether it is still on screen depends on the animation clock. Robolectric keeps the last reading of the animation clock from an earlier test. If that test ran the clock far ahead, the frames in this test fast-forward too, and the snackbar can be dismissed before I look at it. I could advance or pause the looper differently in each test, but that spreads the fix around and hides the cause. Instead, in the @Before method, before the Home activity is built, I call AnimationUtils.currentAnimationTimeMillis() so the clock reading is refreshed for this test. I will add a comment so nobody removes a call that looks like it does nothing.

Third, the dare page test already checks the description text and that both the collapsed and expanded title typefaces on the CollapsingToolbarLayout use karla.ttf. That proves the title is configured, not that anything is rendered. A title could be set and still never drawn, for example if it is hidden or not laid out. So I want the test to render the bar and see which text comes out.

The simplest way I can see is to draw the bar into a Canvas backed by a Bitmap of the bar's own width and height. The Canvas is an anonymous subclass that overrides drawText(CharSequence, int, int, float, float, Paint) and appends the drawn range to a StringBuilder. Then I assert the collected text equals home.getString(R.string.shot_of_soy), with a message saying the page draws the dare's name. Comparing pixels would be fragile under Robolectric. A shadow lookup of the title would only repeat what the typeface checks already cover. This needs Bitmap, Canvas and Paint imports, plus AnimationUtils for the clock fix.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so the bar must already be laid out; the activity is set up through setup(), which should do that, but I should confirm the test passes rather than assume it. I only capture that one drawText overload. If the title is drawn through another overload, such as a String or char[] variant, the builder stays empty and the test fails. That failure would be loud, not silent, and it would show me which path is used. The assertion is exact equality, so if the expanded and collapsed titles were both drawn, the name would show up twice and fail. I think that is right, since a doubled title would be a real visual bug.

Overall the tests should pin down three things. The new snackbar wording holds at every count the tests reach, including 0 and 101. Snackbar assertions no longer depend on test order. And the dare's title bar actually paints the dare's name once, not just holds it as a property.